The view binding classes look up child view ids through `R.ViewIds.*`. One of them imports the nested class and uses plain `ViewIds.*`. The rest of the Android tooling and every other reference to view ids in the project use the standard generated `R.id` class. Because these binding classes point at a nested class name that the project's R class should not be relied on to provide, they break the build or stay out of step with the resources. Every binding's id lookups should go through `R.id`, with the same behaviour as today: the same order of lookups and the same missing-view reporting.

Each binding's static bind method runs a labelled block, missingId. For every required child it assigns an id, calls ViewBindings.findChildViewById on the root, and breaks out of the block on null. The id variable then holds the failing lookup for the error message. In this fragment's binding the lookups run from appBarSimple, which is handed to AppBarSimpleBinding.bind, through buttonCall, buttonChat, buttonCurrentLocation, buttonSearch, divider, editTextSearch, layoutBottom, layoutSearch, recyclerView and textViewTitle. Every one of them reads its id from R.ViewIds. That is the problem. The standard place for view ids is R.id, and the R.ViewIds references don't line up with it.

The fix is to rewrite each id reference to R.id.<name> and leave everything else alone. The lookup order has to stay exactly as it is, because the comments in these classes say that order decides which missing view gets reported. The casts have to stay too: the CoordinatorLayout cast of rootView here, and the ConstraintLayout or AppBarLayout casts in the sibling bindings. I could keep some alias, or a static import of ViewIds. In AppBarShopListBinding that means dropping the `import com.fenrevel.app.R.ViewIds` line and using R.id directly. An alias would only keep the non-standard name alive, and consistency with R.id matters more here than a shorter expression. Fully qualifying through R.id also avoids clashes with any other `id` symbol, including the local `int id` in bind.

The same rewrite has to reach every binding class. DialogFragmentLocationPinningBinding, DialogFragmentEditProductBinding, AppBarShopBinding and AppBarShopListBinding all use the pattern, and there are probably more, so I'll search the whole project for ViewIds to catch them all. The include binding for appBarSimple does its own checks inside AppBarSimpleBinding.bind, so that class needs the same treatment. I also need to confirm that every name used, such as buttonCall, layoutBottom and cardViewDragHandler, really exists as an R.id entry in the layouts. Any unused R imports left behind should go.

A test should inflate each affected layout and bind it successfully. It should also remove a required child, for example buttonChat in this fragment, and check that the reported missing-id name is still the first absent view in the existing order. That shows the switch to R.id changed only where the ids come from, not the behaviour. A compile check is the main guard, because a leftover ViewIds reference fails the build.